The profile detail screen does not build against the libraries and base classes the app actually uses. Its dependency lookups, toolbar setup, LiveData observers and subscription cleanup call members with unclear short names that resolve to nothing real, and it imports BaseActivity and CustomerSession from packages the rest of the app has left. On Android 9 and later, decoding a picked photo reads a file path, which can fail for gallery URIs. The city section is always hidden, whatever the build's city-required setting says. The screen should build, load and save the profile, and respect that setting.

Right now ProfileDetailActivity builds each dependency through helpers with unclear short names: t0.b.d0.a.P for lazy creation, t0.b.d0.a.B(...).b.b(...) for plain lookups, t0.b.d0.a.D for the view model, and t0.b.d0.a.Z for parameters, with y0.b.c.m.a and y0.b.c.l.a as types and r0.q.j as the owner type. onCreate calls Y() and T(), keeps the result as r0.b.c.a and calls o(false) on it. The five LiveData fields are observed with e(...), and the zipped subscription goes to disposables.c(...). None of these match the Koin, AndroidX or RxJava APIs the project depends on, so the class cannot compile. It also extends app.shared.core.ui.activity.BaseActivity and uses app.shared.core.util.CustomerSession, but the view model now uses app.main.core.utils.CustomerSession, so those imports have to follow.

The fix is to call the real APIs directly. Lazy fields use LazyKt.lazy. Plain lookups use ComponentCallbackExtKt.getKoin(owner).get(kClass, null, params). The view model comes from ViewModelCompat.getViewModel with the owner cast to ViewModelStoreOwner, and the owner is typed as LifecycleOwner. Qualifier and DefinitionParameters replace the unclear types, and ScopeProvider returns parametersOf(this). On the UI side that means setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayShowTitleEnabled(false), observe(...) and CompositeDisposable.add. The Lambda subclasses get their type argument so each invoke returns the typed value. I could wrap the old helper names in a small shim, but that only keeps the unclear names in use. Direct calls read plainly and line up with the profileOrdersModule Koin module. That module registers ProfileDetailViewModel, DropdownAdapter, ImageProcessor and ProfileStore with params[0], so ProfileStoreProvider has to keep forwarding its parameters function and must not pass null.

The image path needs an actual behaviour fix. Below API 28 the code already goes through MediaStore with the content resolver and the URI. On 28 and above it calls ImageDecoder.createSource(file), which probably points at a file built from the URI's path. For a content URI from a gallery or document picker, that path is not a readable file. Using ImageDecoder.createSource(contentResolver, uri) makes both branches read through the resolver. I'll update the comment to match. The checkExpressionValueIsNotNull label still mentions "file". That label is only a message, so it can stay.

The city group is currently driven by a hardcoded false, so gpCity is always hidden. Reading BuildConfig.IS_CITY_REQUIRED from app.client.main lets each build decide, and the existing visible-or-gone mapping stays as it is. showMessage$default on the old BaseActivity becomes a plain showMessage(string) on the new one. The observers in app.shared.core.ui.activity already call activity.showMessage with one argument, so that overload should exist. I still need to confirm it.

The city spinner's listener is created as SpinnerSelectionListener(false, action, 1). I'll switch to the single-argument constructor. I still need to confirm that this overload gives the same false first flag that the old call passed explicitly. The state and township spinners keep passing true. The order in onCreate stays the same: all five observers are registered before the zip is subscribed. The null-actionBar branch still throws an NPE after setContentView.

Tests should check the following. The activity resolves its view model and adapters from a Koin setup that includes profileOrdersModule. ProfileStore receives the activity as params[0]. The three adapter fields are distinct instances, since DropdownAdapter is a factory. gpCity is visible when IS_CITY_REQUIRED is true and gone when it is false. On API 28+, decoding a content:// URI yields a bitmap. isFieldValid returns false and shows the message for "", returns false silently for "  ", and returns true for "a".